The home screen gets its state wrong when Android recreates it without going through the splash, for example after the process was killed or after a rotation. It then overwrites the saved best score with 0. It also appends the unanswered questions to the static list a second time, so questions appear twice. On top of that, it saves only the last question of the list for other screens. The stored best and the question list should survive these restores intact.

In onCreate, MainActivity writes the in-memory bestscore into the "best_count" prefs. That field is 0 at process start unless the splash has loaded it first. So a home screen restored straight after the process died wipes the stored best. I'll read the stored value with prefsbest.getInt before the put, the same way SplashScreen does, and use the current bestscore as the default. I prefer this to dropping the write, because the write stays harmless once the value has been loaded.

qlist is static and onCreate only appends to it. Every recreate in the same process therefore adds each false-flag question again. I'll clear it just before the flag checks. The "list_q" loop has its own problem: it writes every entry under the single key "val", so only the last question survives. New_act stores its entries under val0 to val(size-1), so I'll key each entry as "val" + i and keep "size" as the count.

The redundant new MediaPlayer() before MediaPlayer.create in startbgPlayer leaks an unused player, so it goes. The other screens drop the same pattern and release their players in onDestroy.

The test should put 900 into best_count, build home without the splash, and check that 900 is still stored. It should then recreate and check that qlist has 36 entries, all distinct.